The story page activity for part 17 keeps its state in fields named s, a1 and b1. Those names say nothing about what the fields hold. One is the long Arabic story text shown on the page. The other two are the navigation intents for going back to page 16 and forward to page 18. Anyone editing the page has to trace each use to work out which intent goes where, and that invites mix-ups between the back and next buttons. The fields should have descriptive names so the page reads clearly. The page's behaviour and displayed content must stay exactly the same.

Page17Activity has three private fields with opaque names. The string s is built up in initializeLogic as one long concatenated Arabic passage and handed to textview2.setText. The intent a1 is used in button1's click listener. That listener sets its class to Page16Activity, colours linear19, starts the activity and finishes. The intent b1 is used the same way in button2's listener, except it targets Page18Activity and colours linear18. Nothing is broken at runtime. The trouble is readability: a1 and b1 hide which page each one leads to, and s hides that it is the page's story body.

I want names that carry the meaning. text fits the string because it is simply the content for textview2. page16Intent and page18Intent name the intents after their destinations. That makes it obvious at the call site that button1 goes back and button2 goes forward. I considered naming them by direction, like previousIntent and nextIntent. Naming them after the target page matches the setClass calls exactly, though, and stays correct even if the button layout changes. I'm leaving the other identifiers alone. That covers the button1/button2 and linear18/linear19 widget fields and the AdRequest variable adr, which stay as they are. They probably mirror layout ids, and renaming them means touching the XML too, which is a bigger job than this one.

The scope inside this file is small. There is the field declarations, the setClass and startActivity calls in both listeners, the assignment of the concatenated string in initializeLogic, and the setText call. The string literal's content must not change at all. That includes the escaped emoji surrogate pairs and the combining marks \u0651\u064E. The continuation lines that append with + stay attached to the renamed variable, because they are one expression rather than separate statements. Only the variable on the left of the first line changes. I also keep the existing comments about textview1 keeping its layout text and about the test device id, since they still hold.

One edge case: none of these fields should be referenced from outside the class, because they are private. Even so, other page activities probably share the same pattern with the same s/a1/b1 names. That is presumably why sibling files change alongside this one, each getting its own destination-based names. Those need a look so the naming stays consistent across pages. The destination numbers must be right for each page, and I must not copy page16Intent/page18Intent blindly into a page whose neighbours differ.

Behaviour must stay the same. The two buttons still tint their respective linear layouts with 0xFF00BCD4, start the correct activity and call finish. The typefaces from fonts/font15.ttf and fonts/font16.ttf are applied exactly as before, and textview2 shows the same story.

As for testing, a pure rename has little to assert beyond compiling. Still, a simple instrumentation check is worth having. It should click button1 and confirm that the started intent's component is Page16Activity. It should click button2 and confirm Page18Activity. After initializeLogic runs, textview2's text should equal the expected passage. That pins down that the rename didn't swap the two intents, which is the one real mistake this kind of edit can introduce.